Part of the code base has to build for an older Java language level that does not accept lambdas or method references. In this field-types class, the STRING and TEXT types are declared with a method reference to the text conversion. The same conversion and charset check are wanted, but written in a form that older compiler accepts, so the module builds again without any change in behaviour.

Today the types list in SecondaryFieldTypes pairs ValueType.STRING and ValueType.TEXT with SecondaryFieldTypes::toText. That private static method calls toString on the value and asks StringFieldSettings for the charset filter. If a filter is set and rejects the text, it throws IllegalArgumentException with "text with characters outside the charset"; otherwise it returns the text. The logic is fine. The problem is only the method reference, which the older language level rejects. The same kind of rewrite is going on across the project: lambdas become anonymous classes, and newer library calls are replaced.

I will turn the conversion into a single static Function<Object, Object> held in a constant, written as an anonymous class, and share it between both types. The type helper in FieldTypes probably takes a Function already, but I still need to check that. I could keep the private method and wrap it in an anonymous class. It is cleaner to move the body into apply and drop the method, since nothing else calls it. One trap is static initialisation order. The constructor for INSTANCE runs while that field is being initialised, and the types instance field reads the constant then. So the constant has to be declared above INSTANCE, or both types would receive null. A test should check that both types turn values into their toString text, that text outside the charset throws with the same message, and that everything passes when no filter is set.